The meeting request helpers are hard to read and maintain because their return and payload types have unclear short names (o_2 from f.b.a.b, m_2 from com.google.gson) instead of the reactive-single and Gson JSON-object types they stand for. Callers then use equally unclear operators such as G, v, u and g. I want every meeting request method to declare the standard RxJava 3 single type and Gson's JSON object type, consistent with the other request classes moving the same way. Request parameters and endpoints must not change, so the server sees identical calls.

Today every public static method in MeetingRequests returns an o_2 of some model. Examples are o_2<clsMeetingResponse> for addComment, o_2<List<clsMeetingAttachment>> for getAttachments and o_2<clsMeetingListSession> for the session listings. The untyped endpoints are cancelRoomRequest, sendEmailInvitations, sendNotificationInvitations, prepareCancellation and reserveRoom. They return o_2<m_2> and build their parser as GenericParser<>(m_2.class). What these types are is unclear from their names. Judging by how callers use them, o_2 behaves like an RxJava single, and m_2 is the Gson JSON object that the activity casts responses to. The other request classes, TarasolRequests and ApiRequests, are being moved to io.reactivex.rxjava3.core.Single and com.google.gson.JsonObject and JsonElement. This file has to follow so the layer speaks one vocabulary.

The fix is a type-level rename only. I swap the two imports, then change each return type to Single<...> and each m_2.class to JsonObject.class. Method bodies stay otherwise untouched. The RequestParams keys and values remain exactly as they are: ObjectID, MeetingSessionID, RequestType fixed at "2", sessionMode "4" or "2", IsDesc "true", and the dd/MM/yyyy date format. The endpoint names passed to callMethod and callMethodWithMap also stay the same. I considered keeping the old names and adding a thin wrapper or type alias over them. That would leave two names for one thing and still force readers to decode o_2. A direct rename is smaller and behaves the same at runtime, because the classes are the same underneath.

This only compiles if ApiCalls.request and requestAndCache return Single. GenericParser must also accept JsonObject.class and produce a Single of that type. I still need to check ApiCalls, GenericParser and MeetingSpecificCommentsUsersParser to confirm their signatures line up. Otherwise the meeting methods will fail type inference where they return ApiCalls.request(...) directly.

Callers have to move with the types. SessionAgendaItemMeetingActivity is the clear example. Its invitees variable becomes Single<String>. The operators translate by behavior: v becomes map, u("") becomes Single.just(""), g becomes concatMap, and G with two lambdas becomes subscribe. The cast in onPreparationDone becomes com.google.gson.JsonObject. buildPreparationRequest must return a SingleSource so concatMap can chain it. The i.p_2 import there becomes kotlin.Triple, and DisplayUtils.getAppLanguage becomes AppUtils.getAppLanguage. Those edits ride along in that file. I should search the rest of the project for any other consumer of MeetingRequests that still uses the short operator names.

Edge cases are mostly about raw generics. buildPreparationRequest returns a raw SingleSource, so its result reaches onPreparationDone as Object and the JsonObject cast has to stay. addComment still takes a raw ArrayList of user IDs, which this rename does not touch. prepareCancellation still adds CancellationWay only when cancellationWay is non-null. If any caller stored a result as m_2 or passed it to code expecting the old Gson type, it needs the same rename, or it will break at compile time rather than at runtime.

Tests should pin the unchanged contract. For cancelRoomRequest, prepareCancellation and reserveRoom, a stubbed meeting API that returns a small JSON body should yield a Single emitting a JsonObject with the expected fields. getMySessions(2, 20) should still send sessionMode "4", CurrentPage "2" and the page-size value as a decimal string. prepareCancellation with a null cancellationWay should send no CancellationWay key. getMySessionsByDate should still format dates as dd/MM/yyyy. A compile of the whole module is the main guard, because a missed caller is the likeliest failure.